The warplane fragment's request callbacks use method names that don't say what they do. onRequestFinished, getWarplaneIds and requestWarplaneDetails hide that the first checks whether a refresh has completed, the second collects ids, and the third asks the encyclopedia for warplanes. Rename them to describe their actual behaviour so the refresh flow reads clearly to maintainers.

In SummaryRequestListener, onSuccess first calls fragment.onRequestFinished, then getWarplaneIds, then passes that list to requestWarplaneDetails. onError also calls onRequestFinished before deciding whether to show an error. The names describe when each method runs rather than what it does. The first decides whether the refresh is over, so checkRefreshFinished fits. The second gathers ids, so collectWarplaneIds fits. The third asks for encyclopedia warplanes, so requestEncyclopediaWarplanes fits. I rename rather than wrap the old names, so there is one name per behaviour.

The call order must stay the same. The comment says the finish check runs before the detail request, so the pending count drops even if the next step throws. The error path keeps its playerRequest.hasData guard. Every caller has to move together: MapRequestListener.onError and RefreshAfterMapRunnable.run also call the old name, and the fragment itself changes. A test should pin that a summary success or error still lowers the pending count exactly once, and that the collected id list reaches the warplane request.